The currency converter loses precision on large amounts. If I type an amount such as 123456789, the result comes out as though I had typed a slightly different number, because the amount is off by a few units before any conversion happens. The exchange rates and the products are also less accurate than they should be. Converted values should keep all the digits of what the user typed, so that a long amount converts to exactly amount × rate within normal double accuracy. This matters for anyone converting large sums, where the error shows up in the visible result.

Right now the fragment holds everything as single-precision float. The text watcher on input_txt_view parses the typed text with Float.valueOf into currentinput. The downloaded rates are parsed with Float.valueOf into the Float[] number array. Each output row is built as the float product currentinput * number[i] and turned into text with String.valueOf. A float has only about 24 bits of mantissa, so 123456789 cannot be stored exactly and rounds to 123456792 before any multiplication. Rates like 0.0123 also lose digits, and the product rounds again. That explains the wrong tail digits the user sees.

The fix is to widen the whole chain to double. I could keep float storage and widen only at the multiplication, but that doesn't help, because the damage happens at parse time. The rates need the same width, or the product still carries float error from them. BigDecimal would be exact, but it would change the string format that String.valueOf produces. The comments already state that an input of 2 with a rate of 0.5 gives the text "1.0", and double keeps that format while giving about 15–16 significant digits.

Everything that touches these values has to change together: the field declarations of number and currentinput, the allocation number = new Double[result], the parse in the background loop that fills number[i] from the JSON, the empty-input reset (0f becomes 0.0), and both places that compute the row products. The second one is in the post-download refresh, which uses the same formula as the text watcher. Missing any of these either fails to compile (assigning a Double into a Float slot) or quietly keeps float rounding. The output rows stay strings, so MyAdapter and number1 keep their String type. Very large doubles will print in scientific notation through String.valueOf, as floats already did, so the display style doesn't change. The empty-input branch still doesn't rebuild the list.

A test should set the input to "1" and read back the USD row, which gives the rate as the app holds it. It should then set "123456789" and check that the USD row equals 123456789 times that rate, within a tight tolerance such as 1e-6. Under float, the input itself would be 123456792, which fails that check by a wide margin. The existing round-trip rate test should keep passing.